The company detail and broker detail screens build their multi-type lists with bare integer item types (1 through 5 for company, 1 through 4 for broker). Nothing says what each number means, so a presenter and its adapter can silently drift apart. Replace the magic numbers with named section types so that the meaning of each is plain and stays the same in both places.

CompanyDetailPresenter builds a list of MultipleCompanyDetail items. Types 1, 2 and 3 always go in, 4 goes in only when companyDetail.commission is non-empty, and 5 is last. MultipleCompanyDetailAdapter maps those same literals to layouts (item_multi_company_des, _performance, _trend, _commission, _info) and switches on them in convert. The only link between presenter and adapter is that both happen to use the same integers. The broker pair, BrokerDetailActivityPresenter and MultipleBrokerDetailAdapter, has the same coupling with 1 to 4. I'll put named constants on MultipleCompanyDetail (DESC, COMPANY_YJ, MONTH_TREND, COMMISSION_CONDITION, BASE_INFO) and on MultipleBrokerDetail (DESC, SRORE_LABLE, PERFORMANCE_LABLE, MONTH_TREND), probably in a companion object. A separate enum would need ordinal conversion for BaseMultiItemQuickAdapter.

The constants have to keep their current values, because both presenters and adapters change together and any numeric mismatch would break the mapping. The values do not need to be compile-time consts to serve as when branches, since Kotlin accepts any expression there. Everything else stays as it is: the conditional commission section, the broker label section shown only when labels exist, and the list order. A test should check that the presenter's list types match the adapter's registered item types, with and without commission.